Story clips rendered by users who have not paid come out as plain video, with nothing on screen showing which app made them. Every frame of an unpaid export should carry the app's green branding icon, so the free tier carries visible attribution that paying removes. The story-clip rendering flow should produce this, and the existing end-to-end test, which renders clips and then lists them on the home screen, should fail if the icon is ever missing from unpaid output.

The storyClipsAreRenderedThenListedOnHome test opens a preview, renders the clips, sums their durations with ffprobe and expects 30 seconds within 1.5, then checks that the home RecyclerView shows two rows. Nothing in it looks at what the frames contain. The missing icon is a gap in the render pipeline's composition, probably in the ffmpeg step, which lays out the layout without any overlay. The overlay itself goes there, applied only when the user has not paid, and the test then has to check pixels.

For the check I pull the first frame with ffmpeg into a PNG, decode it with BitmapFactory and count pixels that match the icon's green: green above 150, red below 80, blue below 130. Sampling every second pixel on both axes and multiplying by 4 keeps this cheap and still gives a rough area. I require more than 1000 so that stray green in the source artwork or compression noise does not pass by chance. I write the frame two levels above the clip, in the clip folder's parent, so it never lands in a clip folder that the home screen might list. I delete it after decoding and send ffmpeg's output to a log file next to it. The test also asserts that ffmpeg exits with 0.

Some points still need a look. Robolectric has to decode a real PNG with true pixel values, which probably depends on its graphics mode. The thresholds also depend on the icon's colour and on how strongly encoding shifts it. The final frame size should keep the icon large enough to stay above the threshold. A paid render could later get the opposite check.